The fragment that previews a widget theme is full of casts that do nothing. The view model fetched from the provider is cast to AdLoadViewModel, and every use of the binding is cast to ImageOnlyBinding, even though the generic types already give those types. The noise makes the fragment harder to read and hides the few casts that do matter. Strip the redundant casts here and in the sibling fragments and activities with the same pattern, and keep behaviour exactly as it is.

In setupData, PreviewFragment gets its shared view model with new ViewModelProvider(requireActivity()).get(AdLoadViewModel.class) and then casts the result to AdLoadViewModel. The get method is generic on the class argument, so it already returns that type and the cast is dead weight. The fragment extends BaseFragment<ImageOnlyBinding>, so this.binding is probably typed as the generic parameter. If so, the three (ImageOnlyBinding) casts in front of binding.image, used for loadFile, getLayoutParams and addView, are also redundant. I should confirm how BaseFragment declares the field before relying on that.

I'm only dropping casts the compiler can already prove. The cast on viewModel.errors.getValue() to Integer is a separate question, and I'm leaving that line alone so this stays a pure readability cleanup. Same for the ThemeArgs and WidgetSize casts on getSerializable, which are real narrowing casts from Serializable.

Other classes show the same pattern, and they don't all fit the same rule. The activities cast binding to PagerScreenBinding, ProviderHeaderBinding and similar, which suggests BaseActivity's binding is not generic. That outer cast has to stay, and only the inner view casts like AppCompatImageView or CoinPointsView come off. Where a cast narrows to a subtype, such as the FrameLayout on titleBar.target, I'm leaving it for now. Nothing new needs a test, because runtime behaviour doesn't change. A clean compile plus opening the preview at each widget size shows the image and overlay still lay out.